Converting dp to pixels goes through helpers called ActivityUtil, which are imported from several unrelated packages (common, ac, util, tools) depending on the file. It should go through one shared dimension helper in the base module. That way the AI window's fixed 600 dp web-area height, and every other layout size, is computed the same way and comes from one place.

Right now AiWindowHelper imports common.ActivityUtil just to call dp2px(600.0F). It uses the result to set the height of ll_web's layout params before bgView and the BrowserHost check. Other classes reach the same kind of conversion through ac.ActivityUtil, util.ActivityUtil or tools.ActivityUtil. So the conversion lives in several scattered places, and which one a file gets depends on its import. I want all of them to call ViewUtil in com.norvanex.modulebase.utils, which the base module already provides. I'm not adding yet another wrapper.

In this file the fix is small. I swap the import and call ViewUtil.dp2px(600.0F) with the same argument, so the 600 dp fixed height and its comment stay as they are. I still need to check that ViewUtil.dp2px returns an int here, because it is assigned to params.height.

Across the other files I have to watch names that differ. Screen height in ViewUtil is getSceenHeight, not getScreenHeight. Any test should confirm that the web area still measures 600 dp converted at the device density.